When an import succeeds, the view model sets a success message, such as the count of imported servers, but the main subscription screen never shows it. The user gets no confirmation apart from the list changing. The message also stays in the state after that. The screen should show the success message briefly as a snackbar and then clear it from the state, so that the same message is not shown a second time. The import tests should then check that the confirmation text actually appears on screen, not only that it exists in the state.

Today subscriptionScreen in AppHelpers takes the state plus a set of callbacks and builds a Scaffold with only a top bar and the SubscriptionScreenContent body. Nothing reads state.successMessage. The message the view model writes after an import therefore never reaches the user. It also stays in the state, which the import test works around by reading it from vm.state directly.

I want a snackbar host on that Scaffold and an effect keyed on the message. I'll remember the snackbar state holder (r3_2, wrapping the real SnackbarHostState) and get a coroutine scope from rememberCoroutineScope. Inside a LaunchedEffect(message), when the message is non-null, I launch showSnackbar in that outer scope and then call the clearing callback at once. The launch matters. Clearing the message changes the LaunchedEffect key, which cancels that effect's coroutine. If showSnackbar ran inside the effect itself, the snackbar would be cancelled as soon as the state lets the message go. Running it in the composition's scope lets it finish showing. For the host slot I'll reuse ButtonContentLambda with kind 2, which hosts a snackbar for the settings UI, rather than writing a new host.

The clearing callback is new. I'll add onMessageShown as a nullable a7.a_2 with a null default and mark the function @JvmOverloads. Existing Java callers that don't pass it will still compile; the compiled restart lambda, ConfigLambda, has no such callback. The private overload gets the parameter too, and with null the effect just shows the message without clearing it. On the activity side, TunnelAction needs a new kind 8 that updates the state with successMessage set to null and every other field kept. It does this through update with a mask whose bits leave all the other fields alone; I'll double-check that mask against the field order. TunnelContentLambda then remembers a TunnelAction of kind 8 in its actions array and passes it to subscriptionScreen.

Edge cases. The same message text arriving twice in a row would not retrigger the effect if it were never cleared. Clearing it sets the key back to null, so a later identical message does fire again. A null message at first composition does nothing. A configuration change recomposes with the message already cleared, so it won't be shown again.

The tests need to follow. ImportSourcesTest's assertImported can no longer expect successMessage in the state, because it is cleared straight away. Instead it should wait for the formatted import_success_format text with count 2 to appear in Screen.texts(), then assert the nodes list is a and b. In MainScreenTest I'll move the subscription server and the loopback property into the setup and teardown, and factor the import-sheet URL typing into a helper. That keeps the Base64 test short and makes room for other URL-import cases.

What the tests should pin down is that the confirmation is visible on screen after an import, and that the nodes were really imported. Probably also that the message has been cleared from the state afterwards, so it isn't replayed.